The new bill pay screen has no dependency wiring. When its fragment or its view is created, nothing supplies what they need: the Mobius loop controller, the shared activity event stream, the fragment's own event subject, the payment button clicks, or the effect handler with its stores, API clients and IO scheduler. The screen cannot run until this is in place. The fragment and view component contracts now include bill pay injectors, so the app component has to fulfil them. Wire the bill pay fragment and view the same way as the existing payment method screens.

The app component holds hand-written injection for every fragment and view the component interfaces declare. The fragment side has `injectFragment` overrides for ManagePaymentMethodsFragment, CreditCardFragment and BankAccountFragment. Each delegates to a private `inject...2` helper that fills fields through members injectors. The view side has a constructor that keeps `singletonCImpl`, `activityRetainedCImpl` and `activityCImpl`, then one override per view. FragmentComponent now extends BillPayFragmentInjector and ViewInjectorComponent extends BillPayViewInjector. So the component class must gain `inject(BillPayFragment)` and `inject(BillPayViewImpl)`, or it stops satisfying those contracts.

For the fragment I am adding `injectBillPayFragment2`, built like the other Mobius fragments. BillPayModule is referenced through `INSTANCE`, probably a Kotlin object, so I call its factory methods on that directly. The module's `provideInitFunction` and `provideUpdateFunction`, together with an effect handler, feed `createLoopFactory`. That result goes into `createLoopController` with the fragment and the activity context. The controller is set through `BaseMobiusFragment_MembersInjector.injectController`. The main subject comes from the activity's `provideEventSubjectProvider`, like the other fragments.

The effect handler needs the singleton auth0 tokens, payment methods, obligations and payments stores. It also needs a bill pay service, the IO scheduler and the fragment activity. I build the service with `BillPayServiceImpl_Factory.newInstance`, passing the tokens store, account store, MR API client and Apigee API client from the singleton providers. That gives a fresh, unscoped service for each fragment injection. I could add a singleton provider instead, but that only makes sense if the service keeps state worth sharing, and that still needs a look. Building it on the spot keeps the change small and matches how an unscoped dependency would be supplied.

The edge case that matters most is the event subject. `module.createEventSubject()` must be called exactly once and kept in a local. The same object goes both into `createLoopFactory` and into the fragment through `BillPayFragmentMembersInjector.injectSubject`. If I called the module twice, the fragment would publish on a subject the loop never listens to, and the screen would look dead with no error. The main subject is different: it is the activity-wide one and must not be confused with this per-screen subject.

For the view, `inject(BillPayViewImpl)` sets `injectButtonClicks` from `paymentButtonClicks()`, probably the same helper other payment views use. It also sets `injectSubject` from the activity's event subject provider, so view events reach the activity stream. Imports for the module, fragment, view, their members injectors and the service factory go alongside the existing payment imports. A test should check that the subject on the fragment is the one the loop factory received. It should check that the view's subject is the activity-scoped instance shared with the fragment's main subject. It should also check that both components build and inject a bill pay fragment and view without missing bindings.